The error check on WTA results is wrong: a result with a recognised failure return code reports no error, because it only asks whether the code is known. Results should count as errors when the code is a failure or cannot be resolved. Callers also need to use the relocated SDK utility class.

Today `hasError` returns the negation of `SdkUtils.isKnownCode(SdkErrorCode.get(returnCode))`. That flags only codes that do not map to a known SDK code. A recognised failure code, such as a KO or network error, is known, so it reads as success. I want `hasError` to ask the utility whether the resolved code is a failure instead. That puts the success and failure decision in one place rather than approximating it with "known". The javadoc has to say this too.

The edge case is a return code that `SdkErrorCode.get` cannot resolve. That probably yields null, and it must still report true, so I need to check that `isFailure` treats null as a failure. The same utility now comes from the `app.net.mapper` package, and the method classes switch to `createRequests` and `createDetailRequests`. A test should pin down three cases: an OK code gives false, a known failure code gives true, and an unresolvable code gives true.